The RecyclerView adapters in the job search screens call data-binding methods through unclear short names such as `C()` on their bindings. This makes the row binding code hard to read and to maintain. They should use the standard data-binding API names instead, with rows still refreshing immediately on bind and on updates.

In SuggestedMembersAdapter, the member view holder's bind reattaches the click listener on every bind and then calls `binding.C()`. The select callback sets the member on the holder's binding and calls `C()` as well. From how it is used, and from the nearby comments about forcing pending updates, `C()` probably flushes pending bindings right away. The unclear name hides that intent. I want both call sites to use `executePendingBindings()`, the standard data-binding method, so the row shows the new member in the same frame.

Behaviour should not change. Only the method name moves to the public API. The same renaming is needed across the other adapters and callbacks that use `C()`, and `P()` becomes `getRoot()` in the view holder constructors. RecentSearchesAdapter's setters also need to match its binding's variable names. A test should check that after bind or select the row immediately reflects the member it was given.